After the player leaves the game for the home screen and comes back, playing a bomb no longer shows any animation on the table. Animations should keep working after the screen stops and starts again, because the effect is part of the feedback players rely on.

GameActivity registers animationView as an observer of gameEngine once, during creation after initData has run, and onStop removes that observer again. When the user presses home and returns, Android calls onStop and later onRestart, but not onCreate. The view therefore stays detached from the engine, and a bomb played afterwards never reaches it. The simplest fix that fits the existing lifecycle pairing is to override onRestart, call super, and add the observer back. I won't move registration to onStart, because creation already adds it there and would register it twice on first launch. I'll also update the comment near the registration so the lifecycle pairing stays clear.

The test should drive the real lifecycle. Phone needs a leaveAndReturn helper that pauses, stops, restarts and resumes the top screen and then settles. The test then plays four nines from seat 1 as the lead and checks that R.id.animation actually draws something.